The speak buttons in the word detail and popup screens point to a field named actionButton and call a method named shareWord. Both actually speak the word aloud. Anyone reading the code expects sharing and misreads what the buttons do. The names should say what happens.

In the base word detail activity, the button that WordPopupActivity binds to R.id.bnSpeak and WordDetailActivity binds to R.id.btnSpeak is held in a field called actionButton. Its click handler calls shareWord(), which passes the current word to AppUtils.showActivityMessage. Elsewhere the same helper is used for the speaker icons in the word list, the category fragment and the sentence screen, so the real intent is speech. WordDetailActivity also has a separate shareButton, which makes "shareWord" misleading. I am renaming the field to speakButton and the method to speakWord. The word != null guard stays so a click before the word loads still does nothing. The method calls the helper under its new name, AppUtils.speak.

Both subclasses have to switch their findViewById assignments, listener registration and click cases to the new names. Every showActivityMessage caller also has to move to speak. Behaviour does not change. A check should confirm that tapping speak on each screen still speaks the loaded word and stays silent while the word is null.